The application class has two naming problems. It stores a single selected shape in a field whose name is plural. Its intent-flags setter has a parameter that shadows the field, so it needs an explicit `this.` qualifier. The names should match what they hold and follow the class's member-prefix convention, so readers aren't misled. Behaviour must stay exactly the same.

The field `mShapes` holds one `ShapeSelectorAdapter.Shape`. It defaults to `FREE_FORM` and is read and written only through `getShape` and `setShape`, which already use the singular. The plural name suggests a collection that isn't there. Separately, `setIntentFlagsValue` names its parameter `mIntentFlagsValue`. That collides with the field and forces `this.mIntentFlagsValue = ...`, which breaks the convention that the `m` prefix marks members only. I'll rename the field to `mShape` and the parameter to `intentFlagsValue`, assigning directly. I won't touch the public accessors, because callers depend on those names.

The field is private, so the rename should be local to this class. I'll still search the project for any reflective or string-based reference to `mShapes`, and for other setters with the same shadowing pattern that might be worth aligning. This is a pure refactor, so there's no new behaviour to test. An existing or quick test should confirm that `getShape` still returns `FREE_FORM` by default and returns whatever `setShape` stored, and that `setIntentFlagsValue` round-trips through its getter.